Tapping a contact found by the search screen does not open that friend's profile. The friend-info lookup for a search result runs with arguments in a shape the lookup task no longer expects. Clicking a found contact should open their profile page, as it does from other entry points.

In the search screen's item click, type 4 rows open a chat directly. Every other row with a data id, including type 15 friend rows, starts FriendChattingQueryFriendInfo with a null first argument followed by the id. The QR-scan path in FindFriendFormActivity already calls this task with a boolean, a null, the id, and now a fourth value, "2", which probably tags where the lookup came from. So the search call likely no longer lines up with how the task reads its parameters, and the friend never resolves.

I'll make the search call use the same four-part shape: false, null, the data id, and "-1" as the source marker, since search is not one of the specific sources. I'll also shorten the comment so it no longer describes a null first argument. I still need to check how the task treats "-1". A test should search contacts by name or remark, click the matching row, and confirm FriendChattingInfo opens showing that friend's uid.